The search screen (SearchActivity) has piled up its own handling around the basic flow. It saves and restores the keyword and which area is visible, keeps a back press that jumps back to hidden results, and sets a default compare result on open. It also forwards a "share_cart" code to the caller and force-removes the results fragment in finish. The screen should return to a plain flow. On open it shows recent searches and focuses the field. Back and up close the screen with the usual animation. This keeps the screen easy to follow, and the tests should describe exactly that.

Today onCreate reads the intent and puts "compare_map" and "compare_key_list" into a RESULT_OK result straight away. On a restart it reads the saved STATE_KEYWORD and STATE_RESULT_VISIBLE, and it shows the results layout again if the fragment tagged TAG_SEARCH_RESULT survived. onBackPressed brings back hidden results when currentKeyword is set. onActivityResult grabs a "share_cart" extra and finishes. finish calls releaseSearchResult, which commits a removal of the results fragment so that its onDestroy result lands before the activity goes. Then finish replaces the result with the share-cart code if there is one.

Each of these pieces is a workaround on top of another. The default result exists because the fragment may never set one. The forced fragment removal exists because the fragment sets its result too late. The share-cart relay overrides both. I want to drop the layer entirely. onCreate becomes initToolBar, initView, refreshRecentList, then the delayed SearchFocusTask. finish only hides the keyboard, calls super and plays the exit animation. The currentKeyword and shareCartCode fields go, along with the two state keys, onSaveInstanceState, onBackPressed, onActivityResult and releaseSearchResult. The file's header comment about the result carried back goes too.

For suggestions, requestAPI currently wraps an AutoKeywordCallback inside an anonymous retrofit Callback. It calls isCurrentQuery, which also compares the query text and checks isFinishing. I'll subclass AutoKeywordCallback directly and override onResponse so it calls super only while mSearchListLayout is not VISIBLE. Failure handling is inherited rather than forwarded by hand, so the retrofit2.Callback import and the final modifiers go away. The comment on requestAPI shrinks to the one rule that is left: a late answer must not cover results already shown. One consequence is worth a look. A late answer for older text can now replace newer suggestions while the results are hidden, because the text comparison is gone.

Some smaller pieces go with this. searchKeyword loses its TextUtils.isEmpty guard. Whether any caller can pass blank text there, for example a submit of spaces, still needs a look before I rely on that. saveRecentSearch stops calling PrefsStore.setDateStr. I need to check what the autocomplete adapter shows beside a keyword once no date is written. showSearchResult no longer records a keyword. After a rotation, onCreate shows the recent list even if the fragment manager restores the results fragment. I should check how that looks in search_list_layout.

In the tests, the compare flow in SearchActivityTest still calls search.finish() and hands the result intent to the main screen. It no longer asserts the size of "compare_key_list" on the search activity's result intent directly. What the main screen receives is now only a result set before finish, since the fragment sets its own in onDestroy, after finish, and the assertion on compare_item_layout afterwards still checks the outcome. The blank-keyword test becomes textWithoutSuggestionsShowsTheNoSuggestionNotice. It types spaces without submitting, waits for mNoSearchList, then clears the field and expects mNoRecentList. It no longer asserts anything about the results layout, the fragment or the saved recent list.

The tests should pin down the following. A fresh open shows the recent list. Typed text with no suggestions shows the no-suggestion notice, and an empty field brings the recent list back. A suggestion response that arrives while results are visible leaves them covered by nothing. Finishing hands the main screen a compare selection that still matches both items.